The program guide shows repeated or skipped programs once it scrolls past its first page. The first request asks the server for a bigger page than later ones do, but the next request still counts pages from 0 in the smaller size. So the second page starts inside the first. Every page the guide asks for should start exactly where the previous one ended.

Right now ConfigLoader's load sends params.loadSize as the server's pageSize, next to a pageIndex that counts from 0. The server treats pageIndex times pageSize as the start offset. The paging library asks for a larger first load than later ones: the FocusViewModel test sees pageIndex=0&pageSize=90 on the first request, probably because the initial load size defaults to a multiple of the pager's page size. The next load then asks for pageIndex=1 with the smaller size, which starts partway through what page 0 already returned. Page indexes and a varying load size cannot be mixed. I could turn the key into an item offset instead, but prevKey/nextKey, the nextPageUrl check and the server's API all think in page indexes. So I keep pages and send a fixed size on every load, whatever params.loadSize asks.

I'll put that size in a constant on ConfigLoader's companion, 30, matching FocusViewModel's pager. I'll update the class doc to say pages never overlap. prevKey and nextKey keep their logic. The FocusViewModel test's expected first request becomes pageSize=30. ProgramPagesTest needs at least a page's worth of archives added so that a next page exists. A screen-level test should read every /programs request, check that each pageIndex times pageSize equals where the previous page ended, and check that the guide gets past 100 seeded archives.